The animated avatar screen can crash once the user leaves it. The background animation thread keeps sending frame messages after the screen stops, and the message handler may already be gone by then. Leaving the screen should never crash, wherever the animation loop is at that moment.

The `run` loop in `AvatarBicentenario` works on a worker thread. It checks `finished` and, every `intervalMS`, calls `msgHandler.sendEmptyMessage(0)` so the UI thread can toggle the views. The comment I am adding assumes that `onStop` nulls `msgHandler`; I still need to confirm what it does. If it does, the worker can reach that call just after the handler is cleared and throw a NullPointerException. The loop may also keep running because `finished` is a plain field, so the worker thread has no guarantee of seeing the write made on the UI thread.

To fix this, I mark `finished` as volatile so the stop request becomes visible to the worker. In the loop I copy `msgHandler` into a local variable once, then null-check that copy and send through it. Checking the field and then reading it a second time would leave a race open. I prefer this to locking because a dropped tick after stop does no harm. A test should stop the activity while the thread is running and confirm that nothing throws.